The lease and balance code has needless clutter. BalanceManager refers to itself in a roundabout qualified way even though nothing there is an inner class. LeaseDTO recomputes its Redis key partway through loading a balance from the database. Readers stop to wonder whether these matter. I want the code simplified so that it plainly says what it does, with behaviour left exactly as it is.

Right now BalanceManager passes `BalanceManager.this` in three places. It goes to the PubSubSubscriber in the constructor, and to the `computeIfAbsent` lambdas in `getLease` and `returnLease` that build a `LeaseDTO`. None of these sit inside an inner or anonymous class. A Java lambda does not rebind `this`, so the qualified form names the same instance as a plain `this`. The qualification hints at a scoping subtlety that does not exist, so I will use plain `this`. I am leaving the rest alone, including the map-level synchronization and the lambda ignoring `k` in favour of `accountId`.

In LeaseDTO, the database branch sets `leaseKey` to `CLIENT_BALANCE_TABLE + ":" + accountID` right before `hincrByFloat`. The field is probably already built the same way earlier in the constructor, which makes this assignment dead. I still need to confirm that every path into this block has `leaseKey` set to that exact value. If one does not, dropping the line would change which hash gets incremented. Tests should check that leases from `getLease` and `returnLease` still target the account's key, and that a balance read from the database lands in the same Redis hash as before.